InputController does not compile against InputState. It builds InputState with a named argument, which Kotlin rejects for a Java constructor. InputState also holds its attachments as a raw Set, so nothing stops the wrong element type going in. I want it to build again and the attachment set to be properly typed.

InputState is a Java class. Its constructor takes a raw Set, checks it with n1_2.W and stores it as given. InputController builds it twice with `attachmentState = emptySet()`: once for the initial value of attachmentsFlow, and once to reset the flow after filterAttachments. Kotlin does not allow named arguments when calling Java constructors, so both call sites are errors. The raw Set also leaves the element type unchecked, so emptySet() has no useful type to infer.

I could rewrite InputState in Kotlin to keep the named arguments. Other code probably relies on its public field and its null check, though, so the smaller fix is better. I will give the field and the constructor parameter the type Set<InputAttachmentState> and pass emptySet() positionally. emptySet() is immutable, so the comment about later mutation changing equality does not apply at these sites. Every other place that constructs InputState still needs a look for named arguments or mismatched element types. A test should confirm that attachmentsFlow starts with an empty attachmentState and is reset to empty after the wait, including attachments that were not requested.